When a brand is configured, the legal consent page is not properly shown in that brand's theme. The page and its window, including the status bar colour, keep the app's default look instead of the brand's, so the consent screen looks out of place next to the rest of the branded app. The consent page should open fully in the configured brand's theme, window included. A regression test should guard this.

In `LegalWebViewActivity.onCreate`, `setContentView(R.layout.activity_legal_webview)` runs right after `super.onCreate`. Only after that does the code check `brandService.isConfigured` and call `setTheme(brandService.theme)`. By then the content view has already been inflated, and the window decor has probably been set up with the theme from the manifest. The later `setTheme` comes too late to affect the layout's attributes or window properties such as the status bar colour, so the brand theme mostly has no effect. The fix is to apply the brand theme first and inflate the layout afterwards. The conditional stays as it is: when no brand is configured, the default theme is still used. The fragment transaction that follows is unchanged.

The test needs to publish a `LegalPacket` as the existing tests do. It also needs the core services from `initCoreServices` so that `GSBrandService` can be resolved from Koin, and it configures that service with a real brand, `Imusa`, via `GSBrandConfiguration` using the brand's label, themeId and themeIdForDialog. It then builds the activity with Robolectric. The assertion I pick is `window.statusBarColor` equal to the brand's `gs_imusa_accent_color_dark`. That is a window-level attribute, so it only picks up the brand colour if the theme is in place before the window is set up. Whether Imusa's theme really maps its status bar colour to that resource still needs a check.